The "usable coupon products" screen has three problems. Retrying after a failure dismisses the loading dialog instead of showing it. A failed load of a later page leaves the pull-to-load spinner running and the page counter advanced. The empty state's second hint line can stay hidden. The screen should give correct feedback and recover cleanly.

In onResultOk, which re-requests the coupon's products through ApiRequests2.getCouponProducts, the code currently calls loadingDialog.dismiss(). The user never sees a loading indicator during the retry. It should call show(), like a normal fetch. In the empty-state branch, noDataText2 gets its "try other coupons" text, but nothing makes it visible. If it was hidden earlier, for example by the failure texts picked in updateEmptyView, it stays hidden. I'll set it to View.VISIBLE explicitly where the text is set.

In RecommendCallback.onFailure, only loadFailed is set before updateEmptyView runs. When the failure is for a page past the first, refreshLayout is never told the load ended, and page keeps its incremented value. The next attempt would then skip a page. For the non-first-page case I'll call refreshLayout.b(), which probably finishes the load-more state (the name is unclear, so I should check it). I'll also decrement page, guarded by page > 1 so it never drops below one. A test should check that after a failed page-2 load the spinner stops and page returns to 1.